On the parameter setting screens, the helpers that fill an input field with a device's current value, and a label with its allowed min–max range, have names that read like getters. A call such as getValue(editText, value) looks as though it reads something back, when it actually writes into the view. This misleads anyone who reads or changes these fragments, for example the BLE storage characteristic screen and the net grid, AC and storage screens. The helpers should have names that plainly say they write into a view. Nothing the user sees should change.

In this fragment, the observer on bleStoreCharacterParamBeanLiveData passes each edit text and a bean value to LocalUtils.getValue. These fields are etDcComponent, etLocalMaximumLeakageCurrent, etReconnect, etClearWrong and etSellPowerMax. It passes each range text view and a min/max pair to LocalUtils.getValueRange. The protection observer does the same for etIosRestrictions and tvIosRestrictionsRange. No return value is used at any of these calls, so they exist only to put text into the views. The name "get" says the opposite of what they do.

The cause is plain naming, not behaviour. The net fragments have the same pattern through Utils.getValue and Utils.getValueRange, so I treat this as a rename across the helper classes and every caller. I will rename the two-argument getValue to setValue and getValueRange to setValueRange in both LocalUtils and Utils. Each call site then reads as what it does. I am not adding wrappers or deprecated aliases that forward to the new names. Keeping the old names alive would leave the misleading form available, and the callers are all inside the project, so a clean rename is cheap.

There is one trap. Utils also has a one-argument getValue(String) that really does return a string. For example, tvPvMode.setText(Utils.getValue(pvInputMode)) in NetAcCharacteParamFragment uses it, and that one is correctly named and must stay. So I cannot do a blind text replace of "getValue(". I need to rename only the overloads whose first parameter is a view, using the IDE's rename on the method symbol and not on the text. LocalUtils may have a similar single-argument overload. I still need to check, and if it exists it keeps its name too.

Beyond this fragment, NetAcCharacteParamFragment, NetStoreCharacteParamFragment and NetGridCharacteParamFragment all call the Utils versions for MPPT, DC component, leakage, reconnect, clear-error, start/close voltage and power calibration. Their range calls change the same way. There are probably more screens that use these helpers, so I will search the whole project for the view-taking overloads to be sure none are left. Otherwise the build will break on the leftovers, which is in fact the useful signal here. The bodies of the helpers do not change, only their names.

While I am in this file I leave everything else alone. That includes the lifecycle owner each observer uses and the isStoreH2High label and picker logic near the first observer. Mixing other edits into a rename would make it harder to review.

For testing, the key point is that behaviour is unchanged. If the helpers already have unit tests, they should move to the new names and still expect the same text for the same inputs. That covers a normal value, a null or empty value, and a min/max pair, whatever format the range label uses today. If there are no such tests, I would add a small one for each helper. It would feed a view a sample value and a sample range, and assert that the resulting text matches what the current implementation produces. That pins the existing format before and after the rename. Beyond that, a successful compile of every module that uses these helpers is the main check.